The password screens check IME editor actions against bare numbers: 5 for moving to the next field, 0 and 6 for submitting. Nobody can tell which keyboard action is meant without looking it up. Each check should state the action it means, and keyboard behaviour must not change.

In LifecycleRepeatCollector, the old-password field's editorActionEvents filter passes on actionId == 5, which moves focus to newPassword. The new-password filter calls submitPassword on actionId 0 or 6. These are EditorInfo.IME_ACTION_NEXT, IME_ACTION_UNSPECIFIED and IME_ACTION_DONE. Android defines those constants with exactly these values, so using the named constants changes nothing at runtime. It only makes the intent readable and ties the checks to the framework definitions. I'm leaving the conditions as they are, including UNSPECIFIED as a submit trigger, because that is probably what a hardware Enter key reports.

The same literals appear elsewhere, so I'll change them together. The forgot-password email collector uses 0 or 6, and ChangePasswordBinder's invoke0 and invoke1 use 5 and 0 or 6. Their comments talk about "status 5" and "action ids 0 and 6", so those comments need rewording too. A test should pin down the behaviour: NEXT on the old password focuses the new one, UNSPECIFIED and DONE submit, and any other action ID is ignored.